AchievementHolder's per-row item-selected listener comes from an opaque class, z1_2, imported from androidx.appcompat.widget, a package the project does not own. Its purpose can't be read from the holder. It should use a clearly named listener from the adapters package, matching the other spinner holders.

Right now AchievementHolder builds its touchHelper field as a z1_2 with tag 5 and the holder itself, and the comment says bind sets it as the item-selected listener. The type comes from androidx.appcompat.widget. It is unclear what z1_2 is beyond a switch keyed by an integer. The other holders in this package (ExamHolder with 3, GroundDetailHolder with 4, ModuleSpinnerHolder with 6, ModuleSpinnerFieldHolder with 7) are moving to RowSpinnerListener in the adapters package. SpinnerFormBinding's bindToolbar is switching to accept a plain AdapterView.OnItemSelectedListener. So I swap the import and the field's type to RowSpinnerListener and keep the tag 5 and the this argument unchanged.

I keep the field per holder so no two rows share one instance, as the comment promises. I'd rather keep the field name touchHelper for now than rename it, since bind code probably refers to it. I still need to check that RowSpinnerListener's case 5 does what z1_2's case 5 did for this holder. It receives the holder during field initialization, so it must not read holder state at construction. A test should select a spinner item in an achievement row and confirm the adapter reacts for that row alone.